The data-binding class for this screen, which extends VerifyOtpDormantResponse, declares its root view field and the casts in its constructor with type names such as getScrollingChildHelper, onStop, getMenuInflater and onCreateSupportNavigateUpTaskStack. These names say nothing about the views they stand for. Its setLifecycleOwner override also takes an unclear isFinished type. Each view slot and override parameter should use the real Android or AndroidX type, and the included header should use its real binding class. That makes the class readable and keeps it consistent with its superclass and with the framework it overrides.

Right now the private constructor passes each slot of objArr except slot 0 to the VerifyOtpDormantResponse constructor. Several slots are cast to a type whose name does not match the view it holds. The root field mItemMoneyTransferHeader, taken from slot 0, uses the same unclear getScrollingChildHelper type. setLifecycleOwner takes an isFinished parameter. The case 0 branch in the field-change handler casts the header to an unqualified ItemMoneyTransferHeaderBinding. As written, nobody can tell what each slot holds, whether the casts match the layout, or whether the override matches ViewDataBinding's own setLifecycleOwner(LifecycleOwner).

I'll replace each cast with its concrete type. Slot 4 is an AppCompatEditText, slot 2 the o.ItemMoneyTransferHeaderBinding include, and slot 5 an AppCompatImageView. Slots 11, 8 and 7 are LinearLayouts, slot 1 a plain View, and slot 6 a RecyclerView. Slots 3 and 0 are NestedScrollViews, and slots 10, 9 and 12 are AppCompatTextViews. The root field becomes a NestedScrollView, setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, and the header cast in onFieldChange uses o.ItemMoneyTransferHeaderBinding.

I'll write these names fully qualified instead of adding imports. Some simple names, such as ItemMoneyTransferHeaderBinding, probably exist in more than one package. Spelling out the package avoids a clash with whatever the file already imports, and it leaves no doubt about which class a slot holds. The sibling binding classes are getting the same treatment, so the style will match across them.

The argument order has to stay exactly as it is, because it follows the superclass constructor's parameters. A wrong type at any index would throw a ClassCastException while the binding is built. I still need to check VerifyOtpDormantResponse's constructor and confirm that each parameter type now lines up with these casts. I also need to check that nothing else in the class still refers to the old type names.

Behaviour is meant to stay the same. mDirtyFlags still starts at -1, the header is still registered through setContainedBinding, the root tag is still cleared, and invalidateAll still runs. A test should inflate the layout through this binding and confirm the constructor completes without a ClassCastException. It should check that the root is a NestedScrollView and that hasPendingBindings reports work straight after construction. It should also check that a change in the included header reaches onFieldChange with local id 0 and marks the binding dirty.